The modifier type is spelled inconsistently across the player and settings UI code. The compact now-playing text content declares its clickable modifier as the unclear `ks8`, while other call sites use `Modifier3`. One consistent, readable modifier type is wanted, so these call sites read and type-check alike.

In the compact now-playing text content, the local `modifier` is typed as `ks8`. It is built by wrapping `ClickableHelpers.conditionalClickable(hs8.A, hasAlbum, onClick, ...)` in `jld.g(..., 1.0f)` and then `jld.i(..., 4.0f)`. The click is only active when `hasAlbum` is true, which needs `themed` and a `thumbnailStyle` of 2. The related classes (`ItemWrapperLambda`, `DeferredInvoker`, `AnimatedCoverItem`, `ContentRenderer12`) are moving their `ks8` and `Modifier3` fields and parameters to `Modifier2`. `AnimatedCoverItem` already builds from `Modifier2.INSTANCE`, which suggests `Modifier2` is the type to settle on.

I am only retyping this local variable to `Modifier2`. The chain of calls, the 1.0f and 4.0f arguments, and the `hasAlbum` condition stay exactly as they are. I still need to check that `jld.i` returns something assignable to `Modifier2` and that whoever consumes `modifier` downstream accepts that type. If so, a compile check plus the existing player UI behaviour (clickable only when `hasAlbum` holds) should be enough to confirm nothing changed.